Two board bugs need fixing. First, if the player presses fast-forward again while the water is still running, a second run starts, and the level can be cleared or advanced twice from a single solve. While the water is flowing, the board should ignore touches, and a finished level should count exactly once. Second, a pipe that is picked up and released off the board does not reliably stay where it was. It should stay put, and later moves should behave normally.

The fast-forward branch of the touch handler starts a fresh anonymous Thread every time it runs, and nothing records that a run is already under way. A second tap therefore launches a second thread that finishes the level again. I plan to keep a reference to the thread I start (waterThread, set in both places where the thread is started). At the top of the touch handler, I return the usual consumed result while that thread is alive, so no touch changes the board mid-run. Guarding only the fast-forward button would leave pipes draggable while the water reads the board, so I block the whole handler.

For the off-board release, the action-up path only handles a drop that lands on a cell and leaves sourcePipe set otherwise. The next interaction then probably acts on that stale selection. Clearing sourcePipe at the end of that branch fixes it.

For tests, I split the runWater helper into fastForward and waitForWater. The "threads that are new since the tap" snapshot no longer fits once those steps are separate, so waitForWater joins any live GameScreen thread. To catch the water mid-run, the test locks the surface canvas so the water thread probably waits at its first frame. It then taps twice, releases the canvas, and checks that the latest dialog is the level-clear one and that the saved currentLevel is 1. A second test drops a pipe off the board and checks that the level still clears.